The expense update handlers still save settings through the old name of the Settings copy helper. That name no longer matches what the rest of the UI calls, so these handlers are out of step. Both save paths need to use the current copy entry point and keep their present behavior.

ExpenseUpdateAction has two cases, and each builds a new Settings from the current one and passes it to AppUiKt.saveSettings. Case 0 passes this.value for the seventh field with mask 127, whose bit 6 is set. The default case writes it into the first field with mask 254. Each set bit keeps a field from the current settings, and the comment on the default case already says so. The only problem is the method name. These calls use Settings.copy$default, while the neighbouring handlers, StepperChangeAction and FilterRowContent, are moving to Settings.copy with the same argument order and mask.

I'll rename the call in both branches and leave the arguments and masks alone. That keeps the field-selection rules the same and avoids reworking a mask convention that other callers share. I still need to confirm that Settings.copy takes this exact signature, including the trailing int mask. A test should show that case 0 changes only the seventh field and the default case changes only the first, with every other field kept.